The callback adapter hands results to continuations typed as the opaque single-argument function interface `cb.c`, unlike the rest of the project, which is moving to Kotlin's standard function types. The callback's continuation typing should match Kotlin's `Function1`, so that callers and tests share one function type.

Right now `ArticleValueCallback` takes the result in each branch. The Boolean goes through case 1, and the default branch treats it as a String. It casts `target` to `z_2` and stores it in a local typed as `cb.c`, the unclearly named one-argument function type. Then it calls `A_2.c(1, cont)` and invokes `cont` with the result wrapped in `new n(...)`. Nearby classes such as `CardContent`, and the tests, are switching from `cb.c`, `cb.a_2`, `cb.e_2` and `cb.f_2` to `Function1`, `Function0`, `Function2` and `Function3`. This class should follow that switch.

I only need to change the local variable's type and swap the `cb.c` import for `kotlin.jvm.functions.Function1`. The cast to `z_2`, the `A_2.c(1, cont)` arity check and the `n` wrapping stay as they are. One thing still needs a look: `z_2` must actually be assignable to `Function1`, or this won't compile. A test should pin down that both branches still deliver the wrapped result to the target exactly once.